The list adapter inside the Chanel activity stores its server entries in a field named bitmapList, although it holds Serv objects and no bitmaps. That name misleads anyone reading or changing the adapter. The field should be named for what it actually holds, with no change in behaviour.

In Chanel, the inner ListAdapter keeps an ArrayList<Serv> in a field called bitmapList. The constructor assigns it. getCount returns its size, getItem returns the name at a position, and getView reads the Serv to fill txtServ. Nothing in the adapter touches bitmaps, so the name is probably a leftover from copied code. The same misleading name appears in the Videos adapter, and Match has a local list called chanel that actually holds matches, so those files need the same cleanup.

I'm choosing servList because it matches the element type and the Serv local in getView. The field is package-private inside the adapter, so I still need to search the file for any outside reference to bitmapList before renaming. This is a pure rename and behaviour does not change. There is no new logic to test; a compile plus a check that the server list still renders is enough.